The profile module still offers a badges and achievements feature: a badges carousel on the user's own profile, a badge gallery, and badge detail screens, reachable through openBadges and openAchievements. The profile service has no achievement calls to supply any of this, so the section and screens cannot be filled with real data. Remove the feature from the profile flow. The own profile should still show its groups section but no badges section. Other users' profiles stay as they are. No profile entry point should lead to a badge gallery or badge details any more.

Today ProfileCoordinator builds the badge screens itself. openBadges creates a ProfileAchievementsInteractor through a private achievementsInteractor helper, which reads the padel sport configuration, and passes it to openBadgeGallery. openAchievements only forwards to openBadges. openBadgeDetails builds a BadgeDetailsPresenter for a single BadgeItem. Inside profileActivityIntent, a second ProfileAchievementsInteractor is built from serviceProvider.profileService and the interactor's selectedSportObservable. It feeds a BadgeProfileCarouselPresenter with observer, navigation and events middlewares, and that presenter is attached as the "ProfileAchievementsSectionID" child, but only when interactor.isOwnProfile is true. ProfileActivityPresenter also receives interactor.isOwnProfile as its second argument. A comment tells me this flag is what turns the badges section on.

The root problem is that the profile service has no achievement calls for ProfileAchievementsInteractor to use. Every path that builds that interactor depends on something the service does not provide. That covers the carousel, the gallery and the details screen. I could keep the navigation in place and stub the interactor so it returns nothing. That would still leave a header and a "see all" link pointing at an empty gallery, plus a coordinator API that callers could keep using. I would rather remove the wiring completely, so the code no longer suggests the feature is there.

ProfileActivityPresenter needs care. Its second argument used to be isOwnProfile, but the only thing it controls is whether badges appear. I will pass false for every profile and leave a short comment explaining why. I will not touch the presenter's constructor here. That keeps the change to the coordinator, and the presenter can be cleaned up later if the flag ends up with no purpose. The groups behaviour has to stay exactly the same: the own profile still gets the "ProfileGroupsChild" child, and other profiles get the intent with no groups child. So the final conditional becomes a simple ternary with only the groups child.

The interfaces need matching changes. openBadges and openAchievements come out of IProfileCoordinator. openBadgeDetails and openBadgeGallery come out of ProfileIntentProvider, together with their imports of ProfileAchievementsInteractor and BadgeItem. The coordinator then drops all the badge imports: the details, gallery and carousel presenters, fragments and middlewares, the interactor and BadgeItem. After that I need to check whether BadgeSystemNavigationId, SportId and ThreadMutableLiveData are still used anywhere else in the file, because they may now be unused imports.

Callers of the removed methods are the main risk. Deep links, menu entries, or the carousel's navigation middleware may call openBadges, openAchievements or the intent provider's badge methods. Any of them would stop compiling and must be updated or removed along with this change, so I need to search the whole project for them. The badge composables and presenters can probably stay in the module for now, since nothing here depends on deleting them.

Tests should pin down the composition in profileActivityIntent. For the own profile, the intent should include "ProfileGroupsChild" and should not include "ProfileAchievementsSectionID". For another user's profile, the intent should include neither. ProfileActivityPresenter should be built with false for its badges flag in both cases. It is also worth a compile-level check that no remaining code refers to the removed coordinator and intent-provider methods.